The biometric OTP use case no longer builds against the reworked shared code. OTP key validation has moved into a validator object under the app's validation package. The session now exposes country code and phone number as properties rather than functions. Named arguments to VerifyOtpDataModel no longer resolve. Please bring this class in line so the project compiles again. Both the verify and the document-sharing flows must behave exactly as before, including the stored device ID format for Bahrain and other countries.

Today the class imports validateOtpKey from the old validation package and calls it at the start of both flows. A non-null result is emitted as a VerifyOtpDataModel with a null bottom-sheet message, and the flow ends before any network call. Error branches emit the exception's localizedMessage as that first argument, with null second. After enrollment, the device ID is built from session.countryCode() and session.phoneNumber(). Bahrain stores the bare number. Other countries join code and number with no separator. Those call sites all broke when the shared pieces changed shape.

For validation I import OtpKeyValidator.validate with an alias back to validateOtpKey. Every call site and the comment about early exit then stay untouched. The other option is to rewrite each call as OtpKeyValidator.validate(...). That touches more lines and gains nothing. For the model, the bottomSheetErrorMessage name no longer resolves. The parameter was probably renamed, or the class is now declared where Kotlin named arguments are not available. I still need to confirm which. Switching to positional arguments works either way, as long as the order holds: message first, validation result second. Getting that order wrong would silently swap which field the UI reads, so I keep null first in the validation branch and the localized message first in the error branch. The session calls simply drop their parentheses.

Other callers of the old validateOtpKey, or of the session functions, probably need the same treatment. That still needs a search across the project. Tests should pin down several things. An invalid key emits a model whose second field is the validation result and whose first is null, and no status call happens. A failure puts localizedMessage in the first field. saveDeviceId receives the bare number for Bahrain and the concatenated code and number, like "447700", otherwise.